The caregiver map screen in browse-and-book no longer fits the shared browse-and-book base fragment it extends. The base now hands results to its screens as a read-only list and exposes the current caregiver list and the persistent data manager as plain properties. The map screen still overrides the update hook expecting a mutable list and still reads that shared state through the old getter calls, so it has to be brought in line. The map's behaviour must not change: markers, ranks, bounds, the selected caregiver card, prices, the empty state and profile opening.

Right now the map fragment overrides `setupUI` with a `MutableList<WalkersItem>` parameter. Everywhere it needs the current results it calls `getBrowseBookWalkerItems()`: when rebuilding the map, when building the camera bounds, when deciding between the map and the empty layout, when adding markers, when showing the selected caregiver's card, and when opening a profile. To pick which service price to show on the card, it calls `getPersistentDataManager().browseAndBookServiceFilterServiceType`. The fragment never modifies the list. It only reads it and iterates over it.

The need comes from the base fragment, `BrowseAndBookCaregiversBaseFragment`. Its update hook now passes a read-only `List<WalkersItem>`, and the walker items and the persistent data manager are now Kotlin properties. An override with a `MutableList` parameter no longer matches the abstract signature. From Kotlin, a property like `browseBookWalkerItems` is read by name, not through a `get…()` call. So the override's parameter type has to become `List<WalkersItem>`, and every getter call has to become a property read: `browseBookWalkerItems` and `persistentDataManager`.

I could keep a private getter in this fragment that forwards to the property, which would leave the call sites untouched. That adds a pointless layer and hides that the state lives in the base. I could also copy the incoming list into a mutable one to keep the old parameter type, but nothing here mutates it. The read-only type says more accurately what the fragment does, so I am renaming the call sites directly and keeping the logic the same.

The edge cases are the ones the code already guards, and they must keep working. The list is nullable, so the safe calls and `isNullOrEmpty()` stay. The `LatLngBounds.Builder` is still built only when the items are non-empty, because `build()` on an empty builder throws. Marker tags stay 1-based ranks, so `showSelectedCaregiverCardView` keeps comparing `tag - 1` to the index. The `latitude!!` and `longitude!!` assertions stay as they are. I am not changing null handling of coordinates in this pass.

Inside `showSelectedCaregiverCardView` the non-empty check inside the loop is redundant, but I am leaving the structure as is. The property is now read several times per rebuild instead of being called several times. It is probably assigned on the main thread, the same thread these reads run on, so that should behave as before, but it is worth a look. The lifecycle guard using `activity != null && !isPausedOrDetached()` stays in front of any binding access.

Anything else that extends the base fragment, probably the list-style browse screen, needs the same `setupUI` signature change and the same switch from getters to properties. Its callers should be checked too. A test should pin down four things. Calling `setupUI` with a read-only list of items with coordinates puts one marker per item, tagged 1 to n. A null or empty list shows the empty layout and never builds bounds. Tapping a marker fills the card with that caregiver's details, and shows the price of the service whose name contains the filter type stored in the persistent data manager. Opening a profile uses the current item list.